When editing a degree, a profile entry whose start or end date comes back empty, not the JSON null, makes the edit screen fail trying to read a year from nothing. Picking a degree type can also leave an earlier type still marked selected. Empty dates should keep the default year, and only one degree type should be marked selected at a time.

Right now the date handling only skips the JSON null, which optString returns as the text "null". An empty string passes that test, falls through the dash and space splitting unchanged, and reaches Integer.parseInt, which throws on an empty string. The fix is to treat an empty startDate or endDate the same as "null", so the default year set earlier stays. I'm adding an isEmpty check next to the existing equalsIgnoreCase check rather than rewriting the parsing. The parsing can still throw on other malformed text, but that is outside this fix. A test should pin that "" and "null" both leave the default year, and that "2015-06-01" still gives 2015.

In the degree type lookup, the loop sets isSelected to 1 on the matching StringWithIntID but never clears the others. A list that already held a selection could end up with two items marked. Before marking the match, I'll reset every item in degreeTypes to 0. A test should check that exactly one entry is selected after choosing by id.